Devices that the UPnP search finds never reach the shared device cache. Browsing a server record in NetworkSourceClient therefore has no Device to look up. Found devices should be cached under the server record's text, and removed again when they leave, so browsing works.

Today DeviceCache is a process-wide map from name to Device. It offers addDevice and removeDevice, and adding under an existing name replaces the earlier device. Nothing links it to UpnpSearchHelper, so the cache only fills if someone adds devices by hand. NetworkSourceClient browses by the server record's text, and the helper reports devices together with a Subtitle record. I make DeviceCache itself implement UpnpDeviceCallback. onDeviceAdded stores the device under pc.getText(), and onDeviceRemoved drops that key. Keying by the record's text means the browsing side and the search side agree on a name. I do this rather than putting map handling inside the helper, which keeps the helper unaware of the cache.

HomeActivity must set DeviceCache.getInstance() as the helper's listener before it binds the service. One edge case: release() nulls the instance, so an old cache that is still registered as listener does nothing afterwards. That probably needs a look. A test should check that adding and then removing a device by Subtitle updates a lookup by its text.